The general network data source no longer builds against the current models. Its imports point at packages where those helpers and types no longer live. It reads fields that the API response objects do not have, and the rating-review call reads the reply in a way that no longer matches. As a result, campaign detail, campaign game tries, the customer coin tier, the customer profile and review submission are all broken. I want this data source to compile again. Each call should fill its domain model from the fields the responses actually carry, keeping the existing fallbacks for missing data.

This data source unwraps responses through ResponseUnwrapper and builds CampaignDetail, CampaignGameTry, CoinTier and CustomerEntity by hand. Its imports still use the older locations: extension.orZero, extension.toRequestValue and response.ResponseUnwrapper, plus the campaign, cointire and customer mapper types. Nearby code already reaches orZero through extensions and unwrap through network, so those are the homes I move to. The accessors are out of date too. CampaignDetail reads rewards and an outcome's value, and the game try reads remainingTry and reward. The coin tier reads title, totalCoin, currentTierId, expiryDate and amount. The customer reads id, points, name, dateOfBirth, profileImage, referralCode, memberTier, language and isNotificationEnabled. The reply to the review call is read through response.a.t, which is unclear.

The fix is to read each value from the field the current model really has. For the campaign, that is images and the outcome's type. For the game try, it is campaignId and numberOfTries. For the coin tier, it is name, pointsBalance, currentMembershipTierId, expiringOnDate and pointsExpiring. For the customer, it is userId, perxCustomerId, identifier, first, middle and last name, phone, email, birthday, gender, address, lang and canEditDob. Because CustomerEntity and RatingReviewNetworkRequest take their arguments by position, their order has to follow each constructor exactly. Several of them share a type, so a swap would still compile. I need to check both constructors rather than trust the names.

The three mapper parameters are never called in this class, because all the mapping is done inline. I could delete them, but the DI wiring probably still passes three arguments. Changing the constructor's shape would force edits in that wiring as well. So I keep the parameters, type them loosely, drop their imports, and add a comment saying nothing here uses them. The DI binding still needs a look to confirm it provides compatible values.

Most fallbacks stay as they are. A missing campaign id or name still gives 0 and "". The first-image value still runs through toString(), so a null or empty list yields the text "null". The expiry date still comes from the first aging point, or "" when there is none. A missing language still defaults to "en" before "mm" becomes "my". What changes is which values get defaults. The game-try campaign id now falls back to 0, while the number of tries is passed on even when null. The last boolean now means the date of birth can be edited, and it counts as true when the flag is missing.

For reviews, the network request now carries userId, merchantId, merchantBranchId, transactionId, rating, review and notificationId. The toRequestValue wrapping goes away. This assumes RatingReviewRequest in the domain exposes those properties, which I need to confirm together with its callers. The result becomes body()?.message.orEmpty(), so a missing body or message gives "" instead of failing. The doc comment has to say the response still skips ResponseUnwrapper, and that rating and review stay null when unset.

Tests should cover each mapping from a populated response and from a null data body. They should check that the current tier name comes from the tier whose id matches currentMembershipTierId, and that "mm" turns into "my". canEditDob should default to true, and the game try should keep a null number of tries while the campaign id becomes 0. For the review request, the test should assert that every field lands in its position. The empty-body case should return "".